When the province-wide report screen is opened with only a date range, it still filters by whichever city was picked on an earlier visit, so users see one city's figures instead of the whole province. Opening it with dates alone should always show province-wide data.

ThreeFragment hands out one static instance, sf, from its getInstance overloads. The two-argument version overwrites startdate and enddate but leaves city alone, and its doc comment says as much. So after a three-argument call has set a city, every later date-only call quietly keeps that city. I'll have the two-argument overload reset sf.city to the empty string, which I take to mean "whole province" in the request, though I still want to check how an empty city is handled where the request is built. I'll also fix the comment to match.

A second problem is that the static field holds on to a fragment the system has already destroyed, and getInstance would hand that dead instance back. In onDestroy I'll set sf to null, but only when sf == this, so a newer instance is never dropped by mistake. A test should cover a three-argument call followed by a two-argument call and expect city to be empty, and should also check that a fresh instance is created after the old one is destroyed.